ConnectivityHistoryQuery, the query that fetches connectivity history between two instants, can't be used through Apollo's own API. It implements an interface whose name, h1.Z_2, is unclear, and its methods are named a() through e(). It also takes its bounds as j$.time.Instant rather than java.time.Instant. Callers and the Apollo runtime should be able to treat it as an ordinary Apollo Query. That means the standard operation methods, a standard Data type for results, and java.time.Instant for $datesFrom and $datesTo. The query text, operation id and response shape must not change.

Right now ConnectivityHistoryQuery implements h1.Z_2, and it meets that contract through five methods with unclear names. a() builds the compiled root field "data" from QuerySchema's query type and the selections in app.graphql.queries.ConnectivityHistoryQuery. b() returns a fixed hash string. c() wraps HistoryBetweenTimestampsAdapter4. d() returns companion.text(). e(l1.d_2, h1.z_2, boolean) checks its arguments and then hands variable writing to DateRangeVariablesAdapter. The nested Data2 implements h1.Z_2.a_2. The QueryDocument companion is built through a constructor that takes a u7.i_2 marker. Both bounds are stored as j$.time.Instant. As a result, nothing that expects com.apollographql.apollo.api.Query, or code written against java.time, can use this class without an extra layer.

The remedy is to state the real contract. The class will implement Query and the methods become rootField(), id(), adapter(), document() and serializeVariables(JsonWriter, CustomScalarAdapters, boolean). serializeVariables declares IOException because this query actually writes JSON. Data2 implements Query.Data. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and the Instant import switches to java.time. Only names and types change. The bodies of rootField and adapter keep calling the same h1 builder and helper as now. id() keeps returning the same constant, which the comment says does not follow from the query text, so renaming cannot change it. I keep the class name Data2 here to limit how far the change spreads, even though other queries may rename theirs.

I could leave the h1 interfaces in place and add a thin wrapper that implements Query. That would mean two parallel sets of method names to keep in step, and the wrapper would still need to reach into Data2. Sibling queries such as MonitorAndEventsComponentQuery, MonitorDetailsQuery and MonitorMoreDetailsQuery get the same treatment. Doing the same here keeps every operation consistent, and callers can depend on Query directly.

The Instant type needs the most care. serializeVariables passes this instance to DateRangeVariablesAdapter, so that adapter, and the custom scalar adapter it looks up through CustomScalarAdapters, probably read java.time.Instant. I still need to check them, along with HistoryBetweenTimestampsAdapter4 and the result item types, for remaining j$.time references. Both bounds are required and non-null, and the withDefaults flag must reach the variables adapter unchanged. Any caller that still calls a(), b(), c(), d() or e(), or passes j$.time values, has to be updated in the same pass.

A test should fix the wire-level behaviour. id() returns the same constant as before, and document() equals companion.text(). serializeVariables, given a JsonWriter and CustomScalarAdapters that know the Instant scalar, writes datesFrom and datesTo in the expected format. adapter() parses a sample historyBetweenTimestamps response into a Data2 whose list matches. A compile-level check that ConnectivityHistoryQuery can be assigned to Query, and Data2 to Query.Data, covers the interface move.